Several shared fields and helpers in GameApp have names that mislead about what they hold. The item-pack table in particular is called buttonLayout, though it stores each pack's item count and energy price. The fields should be renamed to say what they mean, so that purchase code and tests read correctly.

Right now BuyUpgradeListener.run reads GameApp.buttonLayout[index - 1]. Column 1 of that row is the energy price. If energy is short, the listener opens the prompt dialog with popupRoot as the only popup. Otherwise it deducts the price and adds column 0 to itemCounts. The values {{2,88},{2,158},{2,228}} are item packs, not a layout, so the name hides what the lookup does. I'm renaming the table to itemPacks everywhere at once, in the same pass that fixes the other misleading names in GameApp (stageSizes, hintTimer, the sprite lists that actually hold tweens, freeHintCount, levelIndex). A shim alias would leave two names for one array, so I'm not adding one.

Behaviour has to stay exactly the same. That covers the 1-based index, the strict less-than energy check, and the layoutHud and showMainMenu calls. BuyListener has the same lookup and needs the same rename, and so does MenuJobsTest, which checks energy and itemCounts per row. A test should confirm that each purchase still subtracts itemPacks[row][1] and adds itemPacks[row][0]. Any remaining references in files I haven't touched yet still need a look.